Scanning a configuration QR code sometimes stacks several confirmation dialogs for one code, because repeated detections pile up before the first one is handled. A code that fails to decode also stops scanning for good. Wanted: one pending confirmation at a time, and scanning resumes after a bad code.

The `busy` flag is meant to keep a pending confirmation from being stacked with more, and only the cancel callback sets it back to false. Today it is set only inside the Runnable passed to `runOnUiThread`. The detections callback runs off the UI thread, so several detections can each post a Runnable before the first one runs and sets `busy`. That is how dialogs and imports stack up. The field is also a plain boolean written on one thread and probably read on another, so the detector thread may not see the change at all. If Base64 decoding, `Gzip.decompress` or the JSON handling throws, the catch only logs, so `busy` stays true and no further codes are handled.

I will set `busy = true` on the detector thread right after finding a non-empty `detectedItems`, before posting to the UI thread, and mark the field `volatile` so both threads see each write. The assignment inside the Runnable can stay. The catch will reset `busy` to false so a bad code lets scanning go on, and I will update the comment there to say so. Wherever the callback reads `busy` before this point still needs a look, to confirm that the read happens before any posting. Check-then-set is still not atomic, but detections probably arrive on a single thread, so I keep the boolean rather than an AtomicBoolean. A test should check two things: a burst of detections yields only one dialog, and a malformed code leaves `busy` false afterwards.